The photo view screen no longer compiles against its layout. The layout's view IDs have been renamed, and the fragment still refers to the old binding properties for the tap-to-close area and the native ad container. Point the screen at the current IDs so that closing on tap and the native ad work again.

FragmentPhotoView uses two view-binding properties that no longer match the layout. It attaches a DebouncedClickListener with a 2000L window to binding.mediaLinear, which navigates up. It also passes binding.adsPlaceHolder as the container to nativeAdViewModel.loadNativeAd with NativeType.LARGE_ADJUSTED. The layout now calls these views rowOne and frameLayout. Sibling fragments such as FragmentAudioView, FragmentAudios and FragmentVideoView are getting the same kind of rename, away from adsPlaceHolder and toward names like container and frameLayout. So I only need to change the references; behaviour stays as it is.

I keep the debounce duration, the navigateUp action, the isAdded guard, the native type and the adConfig argument exactly as they are. Renaming the IDs back in the XML would clash with the other screens that already use the new names. Before I switch, I still need to check that rowOne is the same full-screen tappable view that mediaLinear was, and that frameLayout is a ViewGroup that fits an ad. If either is wrong, the close-on-tap area or the ad slot will move. A quick UI check should cover it: tapping rowOne navigates up only once within two seconds, and the ad appears inside frameLayout.